The location screens contain dead and duplicated code that makes them harder to read. The fine-location permission check asks for the same permission twice and combines the two identical answers. The distance-formatting code makes standalone calls on split results and throws the values away. The wanted outcome is the same behaviour with that clutter gone, so readers are not misled into thinking two distinct things are checked.

In MainActivity, checkLocationPermission calls checkCallingOrSelfPermission for ACCESS_FINE_LOCATION twice, into FineLocationPermission and FineLocationPermission1, and ANDs both results against PERMISSION_GRANTED. The two calls ask the same question, so one check gives the same result, and the existing comment already says it returns true only when fine location is granted. StromRange has the same doubled pattern with SELF_PERMISSION1 and SELF_PERMISSION2, so I am collapsing that one to a single SELF_PERMISSION and tightening its comment. I am not adding a coarse-location check, even though the second variable looks like it was meant for one. That would change which users pass the check, and it is a separate decision.

The distance truncation calls strTmSplit.get(0) and get(1), and the three-decimal formatting calls get(0), as bare statements whose results are discarded. Neither call guards anything, because the following lines call get(1) again, so removing them changes no behaviour. The truncation and "000" padding logic stays as it is. A test should pin that checkLocationPermission returns true when the fine-location permission is granted and false when it is not. It should also check that 1.60934 still truncates to 1.609 and that 1.5 still renders as "1.500".